When no cloud location is configured, the orphan cleanup task marks its continuation token COMPLETE and unregisters itself, even though no cleanup pass ran. The task should instead stay registered, with the token not yet complete, so cleanup still happens once a location exists.

Today the timer task in BridelinOrphanCleanupTask decides it is finished by checking only `!_orphanHandler.stoppedEarly`. When nothing is launched, for example because there is no cloud location, stoppedEarly stays false. The task then writes CONTINUATION_TOKEN_COMPLETE to the registry and removes itself, and orphans are never cleaned later. The existing comment even notes this path. I'll make completion also require that a pass actually launched, or that the token already reads COMPLETE. That second case keeps a task that finished earlier from lingering. I prefer this to flipping stoppedEarly on the no-launch path because stoppedEarly means an interrupted pass, and reusing it would blur that meaning.

The test starts with an empty location and a value of "0", then registers and runs the task. It asserts that the token is not COMPLETE and that the task is still registered. It unregisters the task in a finally block so that other tests stay isolated. The comment in the task needs rewording to match the new condition.